The recomposition lambda that re-invokes Image holds its captured arguments in fields whose names come from an unrelated text-rendering call. The painter is stored as annotatedText, the content description as text, the modifier as textStyle, and so on. The last int is called changedBits, but it is passed into Image's defaults slot. This makes the class hard to read and easy to get wrong for anyone maintaining or debugging the recomposition path. The fields, constructor parameters and doc comment should use names that match Image's actual parameters, with no change in behavior.

ContentLambda captures seven Image arguments plus two ints. When invoked, it ignores the incoming changed argument. It computes updateChangedFlags(flags | 1) and calls ImageKt.Image with the captured values, the composer, the updated flags and the last int. The types line up with Image: Painter, String, Modifier, Alignment, ContentScale, float and ColorFilter. The names do not. A Painter called annotatedText, a Modifier called textStyle, and a float alpha called lineHeight all suggest text-layout parameters. Someone reading a stack trace or a field dump would be misled. The final int is named changedBits, but it sits in the position Image uses for its defaults bitmask, so that name points at the wrong concept. The doc comment repeats the same mistake.

My plan is a pure rename. Each field and constructor parameter gets the name of the Image parameter it feeds: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, and defaults for the last int. flags already fits, so it keeps its name. The doc comment changes to say the captured flags and defaults are used. Field order, types, the flags | 1 handling and the argument order in the Image call all stay the same, so runtime behavior does not change. I considered a deeper restructuring, such as dropping the public fields, but that would widen the change beyond what the problem needs.

The fields are public final, so renaming them can break any code that reads them directly. I still need to check whether anything in the project references annotatedText, changedBits or the other old names. The constructor's positional signature is unchanged, so callers that construct it compile as before. A test should invoke the lambda and confirm that Image receives the same painter, description, modifier, alignment, scale, alpha, color filter and defaults that were captured, and that the flags are passed with the low bit set.